Past the first month the day counter comes out one day short: 40 days since the start shows 40, not 41. Text wrapping also misjudges non-Latin-1 characters such as U+0157, breaking lines that fit. The rules tests should expect both corrected results.

Today the test for updateDays expects a dayCounter of 40 for 40 elapsed days. That matches the old rule in GameCanvas: outside the first calendar month it adds 30 to the day of month. But day one is counted as 1, so 40 whole days should read 41, the way the first month already counts. The calendar is also read in the default time zone, so the result shifts west of UTC. The game code now counts whole days directly and reads both calendars in GMT. Host moves the default zone to America/New_York so a zone-dependent bug would show here. I change the expectation to 41.

For wrapText, the width lookup shifts each char by 16 bits, so every char lands on page 0 and U+0157 is measured as 'W', which shares its low byte. I add a case of "W" plus three U+0157 at exactly their real total width plus one. That is a single line once widths are paged by the high byte.